Stream lookups go through static helpers on the MediaUtils object: findStream, findStreamAndIndexById, toStreamSetList and createStreamSet. Call sites read awkwardly and every caller has to import the whole utility object. The wanted outcome is the same lookups, with unchanged results, written directly on the stream collections they search.

In this file, mediaOf computes dimension1 by asking MediaUtils.findStream whether any stream in mediaStreamSet has a VideoTrack whose hdrType is DOLBY_VISION. If one does, it copies dimension with DOLBY_VISION; if not, it keeps dimension. The same static call appears in the player implementation, the default stream source builder and the concatenated data source. The resolvers and StreamSetSource use the list-building helpers in the same static way. I want these helpers available as package-level functions in com.naver.prismplayer.utils, with findStream as an extension on the collection, so that callers read mediaStreamSet.findStream { ... }.

Here the change is small. I import com.naver.prismplayer.utils.findStream and switch to the receiver-style call. The predicate and the fallback to dimension stay exactly as they are. The extension probably has to accept every receiver type the callers use: stream-set collections as well as track lists like source.tracks. I still need to check that overload resolution picks the right one in each case. A test should pin down both branches: a set containing a Dolby Vision video track yields a copied dimension with DOLBY_VISION, and a set without one returns the original dimension unchanged.